The admin result models for results, gradebook rows, score-update responses and result details are switching to property names that match the server's snake_case fields. Code that edits a single question's score still reads the old camelCase names, such as the result and quiz ids, the recomputed score and percentage, and the question evaluations, so it no longer lines up with the models. Question score editing should keep working exactly as before after the rename, both when the server is reachable and in the offline queue path. Otherwise admins cannot correct marks.

AdminQuestionScoreUpdate sends a per-question score change through `updateQuestionScore` using `result.quizId` and `result.resultId`. On success it takes `model.newScore` and `model.newPercentage`, falling back to `result.score` and `result.percentage` when the server omits them. It then patches the matching rows in `adminStudentResults` and `adminGradebookRows` and writes the marks back. The gradebook cache is saved only when `adminSelectedGradebookQuizId` equals the edited quiz. Finally it rebuilds the result detail from either the open detail or the cached one. On an exception it patches the cached detail's evaluations locally and queues a pending task keyed `result-<id>` whose payload carries the quiz id, result id, question index and earned value.

The need comes from the model classes. Their properties are being renamed to snake_case, probably so they mirror the JSON keys directly, and every read of `quizId`, `resultId`, `newScore`, `newPercentage` and `questionEvaluations` on those types stops resolving. The remarks task, the remarks save helper and the gradebook loader are being moved to `quiz_id`, `result_id`, `subject_code` and `student_name` in the same way. This class has to follow suit. The fix is a pure rename at the access sites. I am not adding mapping layers or aliases, because the rest of the codebase is converging on the snake_case names directly.

Some names keep their old form. The request constructor `AdminStudentResultQuestionScoreUpdateRequest` still takes named arguments `earned` and `resultId`, and the api call still uses `quizId =` and `questionIndex =`. Those are parameter names of the service and request, not properties of the renamed models, so I leave them. The payload map keys "quiz_id" and "result_id" are already snake_case strings and do not change. The queue key string `result-${...}` produces the same text as before, so entries already queued still match.

One spot needs care. In the success path, the evaluations are read from the open detail as `data?.question_evaluations`. The fallback through `localSyncRepository.getLessonDetails(...)` is still written as `data?.questionEvaluations`. Yet in the later block and in the offline branch, the open detail and the cached detail are combined with an elvis and read as `question_evaluations`. That suggests both expressions share a type. I need to confirm what type `getLessonDetails` returns and whether `questionEvaluations` still exists on it. If it does not, this line will not compile, or it may compile against a stale accessor. In a similar way, the gradebook loader's sort still uses `takenAt`, which is worth checking against the renamed row type.

Behaviour should not change at all. The same row-matching by result id applies, with the same score fallback and the same quiz-id guard before saving the gradebook cache. The offline branch still uses the open detail without checking that it belongs to this result. I am keeping that unchanged here rather than folding a behaviour change into a rename, and I note it for a separate look.

Tests should pin down several things. A successful update must change score and percentage only on rows whose `result_id` matches. Absent `new_score` and `new_percentage` must keep the previous values. The gradebook cache must be written only when the selected quiz matches `quiz_id`. In the offline path, the queued task must carry entity key `result-<id>` and a payload with the same "quiz_id", "result_id", "question_index" and "earned" entries as before. Compiling the whole module also checks that no camelCase reads of the renamed properties remain.